In the schedule list, when an entry is unset (its start time is 0xFFFF) and the user confirms the time wheel without moving it off its initial hour and minute, the dialog just closes and nothing is saved. Confirming that initial time should set the time on an unset entry.

Right now `onTimeSet` in `showTimePicker` compares the picked `h` and `m` with the `hour` and `minute` the wheel opened on. If they match, it only dismisses `timePicker`. That shortcut makes sense for an entry that already has a start time, since nothing changed. An unset entry is different: `PCT504ScheduleStartActionBean.getStartTime()` returns 0xFFFF, and the wheel still opens at some default hour and minute. So accepting that default is treated as "no change", and the user can't assign that time without first moving the wheel.

My fix is to allow the early dismiss only when the entry at `position` is set, meaning its start time is not 0xFFFF. Otherwise the pick falls into the existing else-branch. That branch turns the time into minutes and rejects a time any entry already uses. An unset entry never holds a real time, so this should not collide with itself. Still, what the branch does beyond its comment needs a look.

The cast to `PCT504ScheduleStartActionBean` assumes every item in `schedules` is that type, which probably holds for this adapter. I'll update the doc comment to say the close-only shortcut applies to enabled entries.

A test should pin down three cases:
- An unset entry confirmed at the initial time gets saved.
- A set entry confirmed unchanged only closes the dialog.
- A duplicate time is still rejected.